Adding a pack to WhatsApp or to Gboard looks like it works, but neither app gets the stickers yet. Each one is handed a content address in this app. WhatsApp then asks for the pack's details, its sticker list and each image file. Gboard opens the image behind every indexed item. Nothing currently answers those requests, so the pack stays empty or broken on the other side. Both apps should be able to read, at those addresses, exactly the images stored for the pack, and WhatsApp should be told when the images have changed. The tests should prove this.

Today the Gboard test only checks the indexing side. There are three entries in `FigurinhasTest`'s fake `FirebaseAppIndex.indexados`, the key for sticker 2 is present, and a toast appears. The WhatsApp test checks that the intent goes out and that every stored sticker is 512×512. None of this shows that another app can actually open what it was pointed at. The addresses exist only as strings, and whatever is supposed to serve them is never exercised.

I want the tests to act like the other app. For that I'm adding a small helper, `le`, that opens an address through `app.getContentResolver().openInputStream`. A second helper, `arquivo`, reads the file on disk with `Files.readAllBytes`. Comparing raw bytes with `assertArrayEquals` is stricter than decoding bitmaps. It is also simpler, since the provider should hand back the stored file untouched. Going through the resolver, rather than creating the providers and calling `openFile` or `query` directly, probably also checks that the authorities are registered the way the app declares them. The manifest entries still need a look to confirm that.

Byte comparison has a catch. `packCom` currently paints every sticker `Color.GREEN`, so two same-sized stickers could encode to identical bytes. A provider that served the wrong file would still pass. Giving each sticker its own shade, `Color.rgb(0, 200 + i, 0)`, makes the files differ, so a mix-up between ids would fail. The icon stays plain green, and the margin checks later in the test are probably unaffected, because only the green channel changes slightly.

For Gboard, I check every indexed `Indexable` and read its `image` value. The pack entry's image is its icon, which is sticker 1. The entry whose url ends in `fig2` is sticker 2, and anything else maps to 1. Each one must match `figurinhasDAO.getFigurinha(fig)` byte for byte. The provider takes the sticker id after the dash in the last path segment. An unknown id becomes a `FileNotFoundException` instead of a cursor error, but this test only checks the happy path.

For WhatsApp, I take the authority from the `sticker_pack_authority` extra that the activity sends, so the test follows whatever the app really hands out. On `metadata/<id>`, I expect a row named "Meu Pack", and its tray icon file, fetched through `stickers_asset/<id>/<name>`, must equal `packDAO.getIconePath(ID)`. `image_data_version` should read "1", and `reloadFigurinhas` should be 0 afterwards. This pins down that a pending reload bumps the version once and clears the flag, which is what tells WhatsApp to refetch images. That assumes the send flow sets the flag to 1, which I should confirm. `stickers/<id>` must list three rows, and the third file name must resolve to sticker 3's bytes. A query for `metadata/999` must return an empty cursor, not crash or leak another pack.

Outside the test, the production side has to match. The indexing service probably needs to build its image URLs on the Gboard provider's authority. The activity's authority extra has to name the WhatsApp provider. Both providers need manifest entries that the other apps can reach. `InputStream.readAllBytes` needs a JVM 9 or newer, which the test run probably has.